Across the codebase, Kotlin runtime helpers are reached through an opaque `collections.h_2` class with single-letter methods like `k`, `f` and `a`. Readers cannot tell what these calls do. Call sites should name the standard Kotlin intrinsics directly so null checks, equality and uninitialized-property failures read clearly.

In PlayerEventRunnable, when kind 0 finds `webPlayer.youTubePlayerInitListener` null, the code calls `h_2.k("youTubePlayerInitListener")` and then `throw null`. The meaning of `h_2.k` is unclear from its name. Going by how it is used, it probably reports access to an uninitialized lateinit property. Other files follow the same pattern: `h_2.f` guards parameters against null and `h_2.a` compares values for equality. I can map these to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. Switching to kotlin.jvm.internal.Intrinsics is better than renaming `h_2`, because readers already know the standard names.

Each call keeps its argument string, and the trailing `throw null` stays. The comment must name the new method so it still explains why `onInitialized` cannot be reached. The import changes in every file that uses `h_2`. After that, any remaining references to `h_2` still need a look before it could go away. A test should check that a null init listener still stops before `onInitialized` runs, with the same property name in the error.